This review game's world still reads IK data through `getBoneScale()`, which probably no longer fits the accessor set the related scenes are moving to. The icing "x" sprite width and the new dough rotation should keep taking the same IK values so the scenes build and behave as before.

The world reads IK data in two places. The icing "x" sprite gets its scaled width from `findIkData("bone_cookie_icing").getBoneScale()`, and each new dough gets its rotation from `findIkData("bone_cookie").getBoneScale()`. The related worlds are moving to plainer accessors: `getAlpha` becomes `getScaleX`, and `getValue`/`setValue` become `getRotation`/`setRotation`. So `getBoneScale` is probably the old scale reader, and `getScaleX` is the matching one. I still need to check that `getScaleX` returns the same number, so the mapping is one-to-one rather than a change in behaviour.

Using a scale value as the dough's rotation looks odd. Here I only swap the accessor and keep the same quantity feeding both call sites. Everything around those reads stays as it is. The x sprite still takes the height, is then scaled by 0.4638F and hidden. The dough is still aligned to the world's right edge and given scene1ZOrder. A test should check that the x sprite's scaled width and the dough's rotation equal the IK data values they did before.